The canvas-ratio entry in the settings sheet is written as a class that implements a composable function type. It is awkward to call, and it reaches sheet visibility through setter methods. It should become an ordinary composable on ColumnScope that reads like the rest of the settings UI. Tapping it must still swap the settings sheet for the canvas-ratio sheet.

Today SettingsCanvasRatioItem is a class that holds the DrawViewModel and overrides invoke(columnScope). Callers have to build an instance and then invoke it with a scope, which is clumsy in Compose and hides the composable behind an object. I'm turning it into an internal composable extension on ColumnScope that takes drawViewModel as a parameter. For now I keep the body in a run block so the Row layout stays exactly as it is. I'm not wrapping it in a lambda-typed value, which is the other shape the code hints at.

The click handler still hides the settings sheet before showing the canvas-ratio sheet. It now does this by assigning settingsSheetVisibleState and canvasRatioSheetVisibleState directly instead of calling the setters. That means DrawViewModel has to expose those as writable properties, matching how SettingsSheet's onDismiss now sets settingsSheetVisibleState = false. The call site in the settings sheet probably needs updating to call the function inside its Column. A UI test should check that one tap leaves only the canvas-ratio sheet visible.